Tapping a recipe in the camera tab's result sheet should open the scan's saved history the same way other screens open routes: through the shared route registry, not a screen the camera tab builds itself. The camera tab should not depend directly on the history screen class. It should still do nothing when the scan has no history id, and Back should return to the camera.

Right now `onRecipeClick` reads the `data` snapshot delegated from `cameraState.capture.collectAsState()` and pushes `HistoryScreen(it)` when `historyId` is set. That ties the camera tab to `app.history.HistoryScreen`. The shared `ActionLambda` producer already has a kind 3 for this case: it takes a navigator and a state, checks `ResultState.historyId`, and pushes the screen that `ScreenRegistry.screenFor` gives for a `HistoryRoute`. So I keep the `State` object from `collectAsState()` as `capture`, derive `data` from it by delegation, and have the click call `ActionLambda(navigator, 3, capture).invoke()`. Kind 3 casts its argument to `State` and the value to `state.ResultState`, which is now the type held by `CameraState.capture`. The `HistoryScreen` import goes away.

Because the lambda gets the `State` and not a snapshot, it reads `historyId` when the user taps. A null id still does nothing, and an empty string is a fallback only if the second read comes back null. Kind 3 now pushes instead of replacing, so Back returns to the camera. A test should check three things: a set id pushes the history route for that id, a null id leaves the navigator untouched, and the camera screen stays on the stack.